On the shake screen, a visitor who is not logged in gets a login prompt after shaking. If they close that prompt with the Back key instead of tapping a button, shaking stops working for the rest of their time on the screen. The same happens after an error toast is shown for a failed shake. Either way, the visitor should be able to shake again.

The login prompt dialog calls shakeUtils.setStatus(1) before it is shown, so further shakes are ignored while it is open. Both the confirm and cancel buttons set the status back to 0. Closing the dialog with Back goes through cancel, not through either button listener, so the status stays at 1 and the screen stops reacting. I can fix this with an OnCancelListener on the builder that also resets to 0. That is simpler than making the dialog non-cancelable, and it keeps Back working as users expect. The comment about when the status is reset should mention the Back case too. The error branch that shows the SingleCodeMap message as a toast probably also leaves the status stuck, so I reset it to 0 there as well.

A test should shake, wait for the prompt, press Back, and check that the prompt is no longer showing. It should then wait more than 3 s, since closer shakes count as one, shake again, and expect a new prompt.